With the line tool, touching down and lifting without moving can draw a segment that ends at the previous stroke's end point, or at a leftover default, rather than at the touch. A tap with no movement should draw nothing past the touch point, and every stroke should start clean.

Right now the touch-down handler in DrawLineTool sets mOnDrawing and the start point, mStartX and mStartY, from the down coordinates. It also clears the dirty state. It leaves mEndX and mEndY alone, because only the move handler writes them. So if no move event comes before the stroke is finished, the end point still holds whatever the last stroke left there. Code that draws from start to end then gives a stray line. That later code still needs a look, but it almost certainly reads both points.

The fix is to set the end point equal to the start point on touch-down. A tap then becomes a zero-length segment at the touch. I prefer this to adding a "moved" flag or guarding in the up handler, because it keeps the state consistent in one place, and any reader of mEndX and mEndY sees valid values.

The move handler returns early when the active layer is locked or invisible, so it never updates the end point then. That still needs checking on the down side. The comment in the move handler needs rewording to match.

A test should do touch-down, then touch-up with no move, after a previous stroke, and assert that the end equals the start.